Several files in the marketplace, EV charging and PDF viewer code import Timber and the coroutine Dispatchers under local aliases (AppLogger and CoroutineDispatchers) instead of their real names. A reader who sees AppLogger.d or CoroutineDispatchers.IO has to check the imports to learn what they are. Searches for Timber or Dispatchers usage also miss these files. I want these files to use the standard names directly, as most Kotlin/Android code does, with no change in behaviour, so the code is easier to read, search and review.

In MerchantSearchFragment, logging goes through AppLogger.d and the keyword insert launches on CoroutineDispatchers.IO. Both names are import aliases for timber.log.Timber and kotlinx.coroutines.Dispatchers. The same aliasing appears in MerchantSearchViewModel, PDFWebView's class and SearchViewModel. The aliases add no meaning. They only hide familiar library names behind project-specific ones. Anyone reading the searchMode log in onViewCreated, or the state logs in the SearchViewState collector, has to scroll up to learn that AppLogger is just Timber.

The fix is to import Timber and Dispatchers under their own names and rename every call site: each AppLogger.d becomes Timber.d and each CoroutineDispatchers.IO becomes Dispatchers.IO. An import alias is resolved at compile time to the same symbol, so runtime behaviour does not change. Log messages, dispatchers and launch scopes all stay the same. I considered keeping the aliases and documenting them, or routing logging through a thin project wrapper. The first keeps the indirection. The second adds a new abstraction nobody asked for. Plain imports are the smallest change that removes the confusion.

I will leave the other aliases in the fragment alone, such as R.drawable as DrawableRes and R.layout as FragmentLayouts. They shorten long resource paths and are not part of this complaint. The same goes for the LocationRepository as SearchRepository alias in SearchViewModel, which names the role the repository plays there. Mixing those in would widen the scope without a clear gain.

The main thing to check in each file is name collisions. Dropping the alias only works if nothing else in that file is already named Timber or Dispatchers. That could be a local class, another import, or a member, and any of these would shadow or clash with the plain name. The files I am touching appear to import nothing else under those names, but I will confirm each one compiles. Comments also mention the alias. MerchantSearchViewModel's addKeywordToDatabase comment says it runs on "the CoroutineDispatchers dispatcher", so it needs to say Dispatchers.IO instead, or it will point at a name that no longer exists. SearchViewModel has bare CoroutineDispatchers.Main expression statements inside coroutines. Renaming them keeps them exactly as they are. They look like they do nothing on their own, which deserves a separate look rather than a quiet behaviour change in this cleanup.

Other files beyond these probably use the same aliases. I will search the whole project for "as AppLogger" and "as CoroutineDispatchers" and convert every occurrence, so the result is consistent rather than half done. A leftover reference to either alias without its import would fail to compile, so the build itself confirms that no code reference was missed within a file, though comments such as the one in addKeywordToDatabase are not checked.

There is no new behaviour to test. What matters is that the project compiles and the existing tests for MerchantSearchViewModel, SearchViewModel and the PDF view still pass unchanged. A useful guard would be a lint or detekt rule, or a simple source check, that fails if either alias is reintroduced. That pins down the intent of this cleanup rather than any runtime effect.